Several fragments, a bottom sheet, a dialog and a recycler adapter look up views by ID and assume they exist. If a layout loses or renames one, the failure shows up later as an unclear null-pointer crash. A missing view should fail right at the lookup, naming the problem.

In `WebViewFragment.onCreateView` I fetch `R.id.web_progress` and `R.id.web_view` with `findViewById`, then call `.apply` on the WebView to set `settings` and a `WebViewClient`. `findViewById` returns a platform type that can be null. If the ID is missing from `fragment_web_view`, the crash comes later and elsewhere: at the first `settings` access, or wherever `progressBar` is first used. The stack trace then points at the usage, not at the missing view. `requireViewById` throws at the lookup instead, with a message saying the ID was not found. I could add `!!` or `checkNotNull` at each call site, but that repeats boilerplate and gives a worse message.

I apply the same change to the other files that use this pattern: `YoutubeFragment`, `MoreBottomSheetDialogFragment`, `LanguageModifyDialogFragment`, and both view holders in `JobCardAdapter`. The framework's `View.requireViewById` needs API 28. I still need to check the minSdk, or confirm that a project extension supplies it. A test should inflate each layout and resolve every ID without an exception.